On the company page, choosing the "existing company" type but leaving the company spinner on its prompt breaks saving. The id field is left empty, so the company id cannot be stored. The prompt label is also copied into the company name field and overwrites whatever the user typed. With no company picked, the page should save as "no company" (id 0) and keep the typed name.

Right now the spinner's onItemSelected listener sets the companyId text to an empty string at position 0. Only positions above 0 get a mapped id such as "800". The class doc says saveData stores that text as the company id, and an empty string cannot be parsed as a number. That is probably why going to the next page with an existing type and no company chosen fails. The listener also copies the selected label into companyName every time, so the prompt text lands in the name field.

I'll make the prompt give "0". The class doc already uses 0 to mean "no type chosen", so saveData can parse it and it reads naturally as "no company". I'll move the companyName update inside the position > 0 branch so the prompt leaves the typed name alone. I'll also update the class doc so it says 0 covers "no existing company chosen" too. A test should choose type 1, type an address, move to the next page, and check that the stored id is 0 and the address is kept.